On the access no-preview view, no device state is ever displayed. For person channels, the enter and exit states are filled in but stay hidden. For door-type and unknown devices, the single state text is also hidden. Users need to see the relevant state for each device type.

The binder switches on `visual.deviceType`. In the `PERSON_CHANNEL` branch it sets `personStateContainer` to `View.GONE` before setting `enterStateText` and `exitStateText` from the visual. In the branch that includes `UNKNOWN`, it sets `accessDoorStateText.text` from `singleStateText` and then also makes that view `GONE`. So the relevant text in each branch is populated but hidden. The fix is to make the view that matches each branch `VISIBLE`: the person container for person channels, the door text for the others. The opposite view stays `GONE`, so only one state presentation shows at a time.

I could make visibility depend on whether the text is empty. The branches already separate the layouts clearly, though, so a plain `VISIBLE` keeps it simple. An empty `singleStateText` would then show a blank view. Any branches between these two that are not part of this edit still need a look to confirm they set visibility correctly. Tests should check, for each device type, which view is visible and what text it holds.